The color section of the QR style screen is hard to read and maintain. Its row setup and the spacers between the five color pickers call helpers with unclear names (b1.g_2.t, o1.b0_2.f, v.r1.g), so nobody can tell at a glance what sets the measure policy, what applies the view configuration, or what sizes a spacer. Several sibling composables share the same pattern. The calls should have names that say what they do, and the screen must keep looking and behaving exactly as it does now: same pickers, same listeners, same spacing.

Right now ColorSectionContent builds its layout node by hand. After disableReusing it calls b1.g_2.t three times, passing the measure policy, density and layout direction along with the matching ComposeUiNode setters. It then passes o1.b0_2.f(composer, configuration, setViewConfiguration, composer) into content.invoke. After that come the replaceable groups and five ColorPickerCard calls: primary, secondary, eye frame, eye ball and background. Each card is followed by SpacerKt.Spacer(v.r1.g(companion, spacing), composer, 6) with spacing set to 16. Going by the setter arguments, b1.g_2.t writes a value into the node, o1.b0_2.f applies the view configuration and produces the argument content.invoke expects, and v.r1.g gives a modifier of fixed height. None of that shows in the names, and that is the whole problem.

I'm routing these through named helpers: compose.Updaters.set for the three property writes, compose.Updaters.setViewConfiguration for the last one, and compose.Modifiers.height for the spacers. The arguments and their order stay exactly as they are. Only the name of the callee changes. I'm not inlining the real Compose updater calls at each site. The same four-line block appears in AnimatedLogoPicker, ImagePickerButton and QrCropCardContent, so one shared name per operation keeps all of them consistent and gives a single place to check the mapping. Adding comments next to the unclear calls was another option, but comments would drift while the names would not. The sibling files also need compose.Modifiers.padding and width, and compose.Material3.Icon and Text, so this helper surface is broader than what this file uses.

The risky part is setViewConfiguration. Its result goes straight into content.invoke, so it has to return the same kind of value, and hold the same updater state, that o1.b0_2.f returned. I still need to check what that return type really is before I trust the replacement. In the same way, Updaters.set must keep whatever compare-then-set behavior b1.g_2.t had. Otherwise recomposition would start reapplying density or the measure policy when it shouldn't. Modifiers.height must produce a fixed height and not a minimum height, or the 16 gap could stretch. I'm leaving the group starts and ends alone; the file's comment insists their count and order stay as they are.

Other call sites need the same treatment. The three sibling files shown here change alongside this one, and more files probably use the old helpers too. I'll search the project for b1.g_2.t, o1.b0_2.f, v.r1.g, v.r1.l and a1.i_2.q, so no stragglers keep the old names. QrCropCardContent also checks against an unclear class name (g6.a_2.a_3), which gets a readable fully qualified name in its instanceof. That is worth double-checking too, because the checkbox state depends on it.

A test should fix the visible result. The color section should show five pickers in their current order with a 16 spacer after each one, including the last. Each picker's change should still reach onParamChanged through its own handler. A UI or screenshot comparison of the color section before and after would catch any change in spacing or measurement. Running the screen through a recomposition, for example by changing one color, should show the composition stays balanced and nothing is re-laid-out needlessly.